The SMS-code countdown on the code login screen is built on cryptically named types and calls, such as a field of type `b_2` checked with `f()` and stopped with `e()`, and a chain of one-letter methods. Nobody can tell at a glance which thread the ticks arrive on or how the timer is tied to the activity's lifecycle. I want the countdown written against the ordinary RxJava and AutoDispose API. It should match the edit-phone screen's countdown, deliver its ticks on the main thread because it updates views, and end with the activity's lifecycle.

Today `startCountdown` assigns `countdownDisposable` from `e_2.g(1, totalSeconds, 0, 1, TimeUnit.SECONDS)`. It then calls `.i(je.a_2.a())`, `.b(td.d_2.c(...b_2.h(this)))` and finally `.a(tick -> ...)`. The field is typed `b_2`. Both `onResume` and `cancelCountdown` guard with `!countdownDisposable.f()` before calling `e()`. What these names mean is unclear. The argument shape matches an interval-range source with a scheduler hop and a lifecycle scope, so I'm reading the chain that way. Because the code can't be read as it stands, I can't tell which thread the tick handler runs on, even though it touches views.

I'll express the same chain as `Observable.intervalRange` with the same five arguments. It will use `observeOn(AndroidSchedulers.mainThread())` so the view updates happen on the UI thread. It will use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` so it ends with the activity, and `subscribe` with the unchanged tick lambda. The field becomes a `Disposable`, and the guards become `isDisposed()` and `dispose()`. The edit-phone countdown is moving to the same main-thread scheduler and `.as(...)` at the same time. I'm matching that rather than using its old `convert` form, so the two screens read alike. The imports change to match, and the project's dependencies for RxAndroid and AutoDispose's Android lifecycle module probably already exist, but that still needs a look.

The behaviour around the chain should stay put. `onResume` still disposes any live countdown and nulls it before resuming when `countdownSeconds > 0`. `cancelCountdown` still sets `countdownSeconds` to -1 and disposes. The null and not-disposed checks stay, so calling either path twice is harmless. A test should pin down four things. The ticks run from 1 to `totalSeconds`. The `tick < totalSeconds` branch shows the remaining seconds, and the final tick takes the other branch. A resume mid-countdown leaves exactly one running subscription. Destroying the activity stops further ticks.